In the AS3 problems property page, every lookup of the project's IFlashProject adapter is wrapped in an explicit `(IFlashProject)` cast. The compiler flags these casts as unnecessary. Related property pages and content providers have the same pattern. The clutter makes the code noisier and hides real warnings. These casts should go, with no change in behaviour.

The page calls `fProject.getAdapter(IFlashProject.class)` in three places: `performOk`, `setProjectSpecificProblemConfigurationsEnabled`, and the method that reads `getUseProjectProblemConfigurations`. Each time it casts the result to IFlashProject. `getAdapter` is now probably generic, returning the type of the class it is given, so the cast adds nothing. The right fix is to drop it, not to suppress the warning. I will keep the comment that the project must adapt to IFlashProject. A null adapter still throws NullPointerException when it is dereferenced, and removing the cast changes nothing about that.

The same cleanup goes into the other property pages, content providers and composites that do this adapter lookup. There I also drop `(ClasspathEntry)` casts on `ClasspathEntryWrap.entry`, which now seems to be typed, and any import left unused. Nothing behavioural needs testing. It is enough that everything compiles and these unnecessary-cast warnings go away.